The gallery screen still uses the old ViewPagerFixed pager from the zoom package. The app's other image pagers are moving to the shared pager in the views package. GalleryActivity should use that same pager, so there is one pager class to maintain and the screen keeps its current behavior.

GalleryActivity imports com.draralor.vitaphone.zoom.ViewPagerFixed. It declares its viewPager field as that type and casts findViewById(R.id.gallery01) to it before attaching pageChangeListener. The same pager class is referenced from LookAndEditCaseActivity and from ViewPagerAdapter, which casts its container to the pager in instantiateItem. All of these are switching to com.draralor.vitaphone.views.FixViewPager, so this activity has to switch too. If it doesn't, the cast here and the cast in the shared adapter would name different classes. I'll only swap the import, the field type and the cast. Wrapping the new class or keeping both around would keep the duplication I want gone.

The gallery01 element in the gallery layout probably still names the old class. It has to name FixViewPager, or the cast throws ClassCastException when the screen starts. The adapter's silent catch would also hide a mismatch there. I still need to check that FixViewPager supports setOnPageChangeListener. A test should open the gallery, swipe between pages, and check that the page number updates and that zooming a PhotoView still works.